The Robolectric test classes, SettingsTest among them, leave background work from one test still pending when the next test begins. That work can leak into the following test and make results depend on test order. Each test should end with the device brought to rest.

SettingsTest drives home's menu into the settings screen, the theme rows and the rate dialog. It has no teardown, so whatever a test posts or queues is still in flight when the runner moves on. The same goes for the other test classes. HomeTest and ThreadTest already have @After methods, but those only reset ad switches and the controller. The shared Device helper is the natural place for one call that drains pending work, and it probably needs a look to confirm what it flushes.

I'd rather not have each class drain loopers itself. Every class gets an @After that calls Device.settle(). Where an @After already exists, as in HomeTest and ThreadTest, the call goes at its start, before the flags are reset. SettingsTest needs the org.junit.After import. A useful check is that a test run after SettingsTest starts with nothing left queued from it.